The observer that tints the favorite toggle icon on the item detail screen is written against terse, unclear names: it implements `b.o.q`, receives values through a method called `a`, reads the context through `E()`, and resolves colors and null failures through `b.h.b.a_2` and `g_2`. Nobody can read it without tracing each name. It should be written against the standard AndroidX lifecycle, core and Kotlin intrinsics APIs, with the tinting behaviour left exactly as it is, so it matches the neighbouring observers being cleaned up in the same package.

Right now `ColorFilterObserver` implements `b.o.q` and overrides `a(Object)`. It casts the value to Boolean, and a null value goes through `g_2.a()` and then `throw null`. For true it tints `toggleIcon` with color_ab7bf1 using SRC_IN, and for false with color_ffffff. The colors come from `b.h.b.a_2.a(fragment.E(), …)`. From how these are used, `b.o.q` is probably the lifecycle `Observer`, `a` its `onChanged`, `E()` `requireContext()`, the color helper `ContextCompat.getColor`, and `g_2.a()` the Kotlin NPE intrinsic. `ResetObserver` and `HistoryRemoveObserver` are getting the same mapping, so I use it here too. That means `Observer`, `onChanged`, `requireContext()`, `ContextCompat.getColor` and `Intrinsics.throwNpe()`.

I could type the interface as `Observer<Boolean>` and drop the cast. I keep it raw with `onChanged(Object)`, the same way `ResetObserver` does, so the signature matches whatever registers it. The `throw null` after the NPE intrinsic stays in place, and so do the two branches and the early `return`. The only real risk is the renamed method. Whatever subscribes this observer, probably `ItemDetailFragment`, must now call it through the AndroidX `Observer` type, and that still needs checking. A test should post true, false and null to the source. It should confirm the right color with SRC_IN for true and false, and an NPE for null.